NotificationUtil hard-codes its notification IDs and PendingIntent request codes as bare numbers. The NFC notification uses 69 in two places, the Android 13 error notification uses 79 in two places, and 100 is the request code for the content intents. Nothing links these repeated values except that they happen to be equal. If someone changes one and misses the other, cancellation or the "already shown" check quietly stops working. These values should be named once and shared, so their meaning is clear and they cannot drift apart. Notification behaviour should not change.

Right now NotificationManagerCompat.notify posts the NFC notification with the literal 69, and cancelNfcNotification cancels with the same literal 69. The comment next to notify says the fixed id is what lets repeated calls replace the notification and lets the cancel call remove it. That guarantee rests only on two separate literals staying equal. The Android 13 error path has the same weakness. createAndroid13ErrorNotification checks notificationShown(79, ...) to skip a duplicate and then posts with notify(79, ...). Both PendingIntent.getActivity calls pass 100 as the request code.

I'll move these values into the existing Constants object, which already provides WAKELOCK_PERMISSIONS to this file. The names will be NFC_NOTIFICATION_ID, ANDROID_13_ERROR_ID and DEFAULT_REQUEST_CODE. A private const inside NotificationUtil would also work, but Constants is where the project already keeps shared values, and other code may need the IDs later, for example to cancel or query them. The numbers stay the same as the literals they replace. That matters because a notification already posted under 69 or 79 by an installed build can still be cancelled or detected after an update. I need to add the three entries to Constants, since this file only uses them. I should also search the rest of the project for other bare 69, 79 or 100 literals used as notification IDs or request codes and point them at the same names.

Because the values don't change, behaviour doesn't change. A useful test would post the NFC notification, call cancelNfcNotification, and assert it is gone. Another would call createAndroid13ErrorNotification twice and assert the second call returns early because notificationShown finds the ID. Both tests pin the pairing that the shared constants are meant to protect.